Our converters don't agree on what to call the context object passed to convertTo, canConvertTo, convertFrom, getProperties and related methods. Depending on the file it is DescriptorContext, ConverterContext or ITypeDescriptorContext. That makes the converter contract hard to follow, and it risks overrides that don't match the base signature. We want one context type name used consistently across all converters and their callers, starting with the item collection converter, so every converter exposes the same signatures and callers pass the same context type everywhere.

In this converter, ItemCollectionConverter, convertTo, getProperties and hasItems all take a DescriptorContext imported from the internal package. convertTo handles only String as the target and hands everything else to the base converter. hasItems reads context.getInstance() and context.getPropertyDescriptor() and asks the descriptor for the value. Other converters use ConverterContext or ITypeDescriptorContext for the same role. The project is standardising on TypeDescriptorContext, and the related converters (InstanceDescriptorConverter, IndexTypeConverter, AllSentinelConverter, ImageBorderTypeConverter) and the XmlSerializer call site move to that name at the same time.

For this file the change is purely a type rename: swap the import and the parameter type on the three methods, and leave the bodies alone. convertTo carries @Override, so it has to match whatever signature ConverterBase ends up declaring. If the base moves to TypeDescriptorContext and this file doesn't, the override breaks. I could add an alias or adapter type to keep the old name working, but that would preserve the inconsistency this work is meant to remove.

The one thing to verify is that TypeDescriptorContext still provides getInstance() and getPropertyDescriptor(), because hasItems depends on both. I also need to check that the remaining references to DescriptorContext elsewhere are updated in the same pass. A test should confirm that hasItems still returns false for a null context, a missing instance or descriptor, a null value or an empty collection. It should also confirm that convertTo to String and getProperties still behave as before, with one zero-based descriptor per element.